Test helpers keep their own copies of the "idle the main looper until a condition holds" polling loop. I want a single shared implementation so every test waits the same way and any fix applies everywhere, while ProductPages callers keep their current call.

Today ProductPages.waitUntil has its own loop. Until the condition holds or 5000 ms pass, it idles the main looper with ShadowLooper.idleMainLooper(), sleeps 20 ms, and then does assertTrue on the condition. That is probably the same logic as a top-level waitUntil in the com.dravotra.vietcheck package. I'll make ProductPages.waitUntil delegate to that function by its fully qualified name, so the object's method doesn't resolve to itself, and drop the now-unused assertTrue import. I still need to check that the top-level version keeps the same 5 s bound and the final assertion, because the doc comment stays as it is. Keeping the wrapper means callers such as ProductPages.tap users don't change.

Job10ProductDetailFromImageTest also needs attention. Home's popup notification can show a dialog with the same layout first, so getLatestDialog() may return the wrong one. That test should instead wait until some shown dialog has isShowing true and its tv_description text matches the wrong-serial message.